The share screen's ad code calls the ad SDK through single-letter methods such as a() and b() on InterstitialAd, AdView, AdRequest.Builder and MobileAds. The published SDK does not offer these names, so the screen probably does not build against it, and the ad calls are hard to read. The share screen should use the SDK's real, named calls and keep its current ad behaviour.

Right now onCreate creates an InterstitialAd and then calls a(...) twice: once with the ad unit string from R.string.InterstitialAD and once with a request built by AdRequest.Builder().a(). Inside the try block, MobileAds.a(this, AppId) runs, and the AdView gets a(adRequest) and a(new ShareAdListener(this)). reloadInterstitialAd checks a(), calls b() if that returns true, and then attaches a ReloadAdListener. Only the argument types tell these overloads apart, so I have to work out each meaning from what is passed. A String is the unit id. An AdRequest is a load. A listener is setAdListener. The no-argument a() that guards b() must be isLoaded, and b() is show. The builder's a() is build, and MobileAds.a with a context and app id is initialize.

I am renaming each call in place and not moving the ad setup into a shared helper, so the behaviour stays the same. The interstitial is still shown only once it has loaded. A fresh ReloadAdListener is still attached on every call, and banner failures are still caught and logged. LaunchActivity and VideoWithNativeAd have most of the same letter calls and need the same treatment, including their pause, resume and destroy calls and the rewarded-video lookup. For testing, the project should build, and the interstitial should appear only after it has loaded.